The survey screen's rating questions do not work. The rating_bar_item layout has no usable binding: the rating bar adapter needs a binding that exposes the step's button as imgRate, and the existing button binding does not give it that. Inflating a rating step should produce a working binding whose button can carry the scale's icon and take taps. Each tap should then redraw the bar from the new value, so respondents see the rating they chose and their answer can be saved.

Today ButtonLayoutBinding extends ButtonBindingBase and exposes its single button as overlayButton. Its constructor takes a bindingComponent typed as androidx.databinding.d and calls helpers with unclear names: f0 to map the views, d0 to invalidate, and g0, which d0 calls. It overrides Y and b0 and tags the root with R.ViewIds.dataBinding. None of this matches the public ViewDataBinding API. The rating bar adapter reads binding.imgRate, so this class cannot serve as its item binding in its current form.

I will make ButtonLayoutBinding extend a new abstract RatingBarItemBinding. That class holds imgRate and inflates R.layout.rating_bar_item. I will then move the body onto the real API: the constructor takes DataBindingComponent, views are mapped with mapBindings, and the class overrides executeBindings, hasPendingBindings and invalidateAll, with invalidateAll calling requestRebind. The root gets the R.id.dataBinding tag. I could keep ButtonBindingBase and rename its field, but the adapter and the mapper both want a type named for this layout, so a dedicated base is cleaner. The layout has exactly one slot, so mapBindings with a count of 1 returns the button at index 0. setTag(null) clears only the button's plain tag, not the keyed tag set on the root afterwards.

Other places need changes too. DataBinderMapperImpl must map rating_bar_item to ButtonLayoutBinding. The adapter should read the latest tapped answer, swap the unclearly named drawable lookup for ContextCompat.getDrawable, and call notifyDataSetChanged after a tap. A test should check that inflating rating_bar_item through the mapper returns a binding whose imgRate is the root button. It should also check that hasPendingBindings is true right after construction and false after executeBindings.